The generated model setup in MyObjectBox no longer compiles. Every entity-building method, from CacheData through WebelChangeLog, still contains unresolved merge conflict markers around the line that asks the model builder for an entity. One side of each conflict types the result as DialogCallbacks, the other as EntityBuilder. Until this is settled, the app cannot build or register its database model. The wanted outcome is a single clean declaration per entity, consistent with the builder calls that follow it. Every entity's ids, uids and property numbering must stay exactly as they are.

Right now each private buildEntity method in MyObjectBox opens with a conflict block instead of one statement. In every block, the HEAD side declares the local as DialogCallbacks, the h/models side declares it as EntityBuilder, and both call modelBuilder.entity with the entity name. Everything after the block is the same no matter which side is picked: entityBuilder.id, entityBuilder.lastPropertyId and the property declarations, along with the comments about property numbering and last-property pairs. The only real question in each block is the type of the local variable. While the markers are present, the Java file does not parse at all.

The EntityBuilder side is the one to keep. The variable is used as an entity builder, with id and lastPropertyId called on it, so its type should be the builder type. The name DialogCallbacks is unclear and has no apparent tie to ModelBuilder. A dialog callback type receiving the result of modelBuilder.entity would probably not type-check even with the markers gone. Picking that side, or trying to blend the two, would leave the file broken.

I want the resolution to be the same in every method. There are about three dozen of these blocks, one per entity, all following the same pattern. I will not go through them one at a time with different choices, because a single DialogCallbacks left behind breaks the build. After resolving, I will search the file for any remaining conflict markers. I also still need to check that EntityBuilder is imported or otherwise resolvable in this file, and that no import of DialogCallbacks is left unused.

The entity ids and uids must not move. For example, CacheData is entity 17, Category is 49 and Message is 21. The lastPropertyId pairs must stay as well: Message is 21 and Category follows its highest number, 20. The comments stress that these numbers tie to the stored schema and to getModel's bookkeeping. Resolving the declaration line must not touch the id calls that follow it, and the numbers must not be copied between entities.

The same merge left markers in the generated companion classes, and those have to be settled the same way, toward h/models. Examples are ListingLevelStatisticFee_, ListingLevelStatisticVisibility_, ListingLevelChallengesDetailRepetition_ and ListingLevelChallengesDetailRepetitionAdditional_. There, the kept Property constructors pass __INSTANCE, an ordinal, the property id, the Java type and the name, and some also pass the id flag. Converter-backed fields name the converter class directly. The ids inside them (1 for dbId, 2 onward for the rest) must line up with what MyObjectBox declares. A Kotlin file with a duplicated parseJsonOrEmpty import inside a conflict block also needs its markers cleared, keeping the existing top-level import. Resolving only MyObjectBox would still leave the project unbuildable.

For verification, the first check is that the module compiles with no conflict markers left anywhere in these sources. Beyond that, a test should build the model through MyObjectBox and open a store. It should then confirm that each entity's id and last-property pair is unchanged, and that every entity's property ids agree with the matching Property fields and __ALL_PROPERTIES arrays. A round-trip put and get on a converter-backed entity such as ListingLevelChallengesDetailRepetition would also confirm that the resolved converter references work.